The SIGTAP procedure-with-quantity row cannot be used as the input of an editable flex list. The list needs a widget field type, and the row only acts as a composite form field. The screen needs a list of other procedures by code and quantity, each added through that row. The procedure-enum quantity row should be usable the same way.

SiaQuantidadeRow is a FormPanel with its own FieldBinder, and today it only implements CompositeFormField<SiaQuantidadeForm>. The new SiaQuantidadeEditableComponentFlexList builds on EditableComponentFlexList. Its createComponent is declared to return WidgetFormField<SiaQuantidadeForm>, so the row has to be usable as that type. The smallest fix is to have the row also implement WidgetFormField<SiaQuantidadeForm>, keeping the composite contract for the places that already rely on it. I do the same for ProcedimentoQuantidadeRow so both quantity rows behave alike. I still need to check whether WidgetFormField declares methods the row does not yet provide, for example through FormPanel. If it does, the row needs those methods as well.

A test should build the flex list, set the typed-combo presenter through the row, and add an entry through the row's "Adicionar" button. It should then check that adding the same procedureId twice is rejected as not unique, which is what compareEntries enforces.